The Beifoo code-sending page still posts its code-issuing and pay-order requests over plain HTTP, like many other pages in the app. All of the app's API traffic, including payment and login calls, should go over HTTPS.

Both network calls in BeifooSendCodePage go through HttpRequest.getInstance().executePost with a hard-coded URL that starts with the http scheme. One is the Codeissued call, which sends obj. The other is the payorder call, which sends safeJson. Pages such as LoginPage, CertificationPage, DemandTreasure and IdCardBuinessSet follow the same pattern, and they are being moved to https in the same pass. So the fix here is to change the scheme on both literals and leave everything else alone: the host, the odd double slash before index.php, the query parameters, the first boolean argument and the ResultListener callbacks.

I could pull the base URL out into one shared constant, since the literals repeat across many files. That would be a larger refactor touching every caller, and the pages use several different hosts, so I keep this to a scheme-only edit. The server probably needs to accept TLS on these same hosts and paths. A test should confirm that both requests reach the https endpoints and that onRightResult still handles the responses as before.